The photo list presenter still uses its own names for the request start, success and error hooks (beforeRequest, requestSuccess, requestError). Every other presenter now answers one shared data-callback interface with a single set of names, so the photo list should match them. Otherwise its overrides no longer line up with the base presenter and the screen's loading and error handling stops working.

Today PhotoListPresenter overrides beforeRequest to set loading and show the spinner, requestError to call the parent and then push null photos with the message, and requestSuccess to log and advance the page. The shared callback contract now names these hooks requestData, onNext and onError, with onRequestComplete after a successful result. BasePresenter implements that contract and supplies the default loading and error handling that super calls reach. With the old names the @Override annotations point at nothing, so the class probably fails to compile. Even if it did compile, the request pipeline would never call these methods. The news, channel and comment presenters are being renamed the same way.

I only rename the three methods and keep their bodies. That includes the refreshing ? 2 : 4 state passed to showPhotos and the rule that the page advances only when data is present. The onError override still calls super.onError first, so the base presenter hides loading and shows the error before the photo-specific reply. Anything that calls the old names directly, such as the repository or the fragment, still needs a look. A test should pin down that a failed request reaches showPhotos with the message and the right state. It should also check that an empty reply leaves the page where it was.